Tapping a news item in the recommended feed whose link contains "access_token" currently appends the signed-in user's login token to that link, even when it points at some other website. The token should be added only when the link goes to our own engine's host; other links should open exactly as given.

In RecommentNewsView's click handler, the URL passed to TourNewsWebActivity is built from mNews.getUrl(). If "access_token" appears anywhere after the first character (indexOf greater than 0), LoginDao.getToken is concatenated onto it. The rule is only "the link mentions access_token", so any third-party news link with that parameter gets our user's token attached. The missing piece is a check on where the link actually goes.

I'll add a host condition alongside the existing substring test, using AdAct.isEngineHost, so this view shares one definition of "our host" with AdAct instead of keeping its own host string. Links that fail either test fall through to the else branch and open unchanged. A Robolectric test should bind a tp "90" message whose URL is on a foreign host and ends in access_token=, click ll_url, and check that the started activity's "url" extra equals the original URL with nothing appended. A matching case for an engine-host link, where the token is still appended, would be worth adding too.